The Favorites menu is out of step with the reworked shared action registry and session handler. It still refers to the old action, connection-check and send names, so it no longer fits the rest of the client. Its top entries should be the favorites commands: add room, add favorite, add server and organize favorites. Nick presence checks should go through the same outgoing path as the other ISON senders.

When the menu is rebuilt, it clears `folderByMenu` and adds four items from `ActionRegistry` (`joinAction`, `openChannelAction`, `connectAction`, `plugAction`), then a separator, then the favorites tree. `populateMenu` reads `session.isConnected()` once per call and sends batched nicks with `handler.send("ISON" + ...)`, both mid-loop and for the final partial batch. The registry and handler now use different names. `IsonPoller` and `IsonChecker` send through `queueLine`, and `ServerStatusPanel` checks `isSocketOpen()`. So I am moving this file onto the same vocabulary: the four favorites actions (`addRoomFavoriteAction`, `addFavoriteAction`, `addServerFavoriteAction`, `organizeFavoritesAction`), `isSocketOpen()` for the flag, and `queueLine` for both ISON sends.

I am keeping the batching logic as it is. The connected flag is still read once at the start of each `populateMenu` call. The buffer is still cleared even when not connected, so stale nicks never carry into the next batch. The trailing send still happens only when connected and the buffer is non-empty. A test should check that the rebuilt menu starts with those four favorites entries followed by a separator. It should also check that, with the socket closed, no ISON line is queued, and that with it open each folder queues only its own nicks. Any other callers of the old names probably need the same rename, which I still need to check.